The list adapters get the layout inflater by passing a raw string to getSystemService. They hide the resulting lint warning with a WrongConstant suppression and clutter view lookups with redundant casts. This code should be cleaned up to use the proper service constant, without the suppression or the needless casts. Behaviour should stay the same.

In TemplateAdapter the constructor calls context.getSystemService("layout_inflater") and casts the result to LayoutInflater. Lint flags the literal as a wrong constant, and that is the only reason the @SuppressLint({"WrongConstant"}) annotation is there. Context.LAYOUT_INFLATER_SERVICE is the same value under its proper name, so the inflater obtained is unchanged. With the constant in place the suppression can go, and so can the android.annotation.SuppressLint import, because nothing else in this class appears to use it. I am keeping the getSystemService call instead of switching to LayoutInflater.from, which keeps the change minimal and parallel across the adapters.

In getView, the (TextView) and (LinearLayout) casts on findViewById are redundant now that the generic return type infers the target from the holder field. Dropping them changes nothing at runtime. The same cleanup applies to FancyTextAdapter, LanguageAdapter and LanguageAdapter2. There, "CommitPrefEdits" stays suppressed where an editor is created in the constructor. A quick check that the list still inflates and binds rows is enough, since no behaviour is meant to change.